In the suggest/feed screen, any failed or errored request for the list hides the recycler view and shows the empty-data layout, even when earlier pages are already on screen. A user who pulls to load more and gets a network error suddenly loses everything they were reading. Separately, when several comment roots are expanded quickly, a reply can land on the wrong root, because the branch-comment result is read from a shared field that a later click may have replaced. Loaded content should stay visible on failure, and each root should get its own replies.

Right now the two failure callbacks of the find request both stop the loading indicator and finish refresh and load-more. They then unconditionally set mRecyclerView to GONE and mNulldata to VISIBLE. That is right for a first load that fails. For a later page or a refresh it throws away content the user can already see. The fix I want is to keep the callback as is and only switch to the empty layout when findApi.findBeanList is empty. I'm assuming that list collects the loaded items across pages and is not cleared before a request goes out. I still need to check that a refresh doesn't empty it up front, because if it does, a failed refresh would still show the empty view. That would arguably be fine, since nothing is displayed then. Both callbacks need the same guard, or the behavior depends on which path fires.

The comment expansion code assigns a new CommentsBrachApi to the fragment field commentsBrachApi on every open. The anonymous onSuccess then reads commentsBrachApi.commentsBarchBeanList through that field. If the user opens a second root before the first response arrives, the field already points at the second api. The first root then gets the second root's branch list. The fix is to capture the new api in a local, brachApi, and read the result from it inside the callback. I keep the field assignment as well, because other code, such as the isLoading check, probably still uses it.

A test should cover three cases. First, a failed load-more after a successful first page leaves the list visible and the empty view hidden. Second, a failed first load shows the empty view. Third, two overlapping branch requests each fill their own root.